The tile in ComposeBranchLambda builds its click modifier through a helper reference that is out of step with where the clickable helper is now expected to live. The tile should keep being clickable exactly as before, with the same arguments and remembered onClick handler.

Right now the tile takes its remembered onClick, casts it to ClickAction and passes it with null, false, tileModifier and the value 15 to ClickModifiers.clickable. The resulting Modifier3 then sits alongside the column measure policy and the compound key hash. The problem is only which class the call goes through. The clickable helper is now meant to be reached through ModifierHelpers, so I need to point the call there. Sibling files are having their helper references retargeted in the same pass, which fits this being a reference alignment and not a change in behaviour.

I'll keep every argument identical, including the null, false and 15, because I'm only changing the owning class and not the click semantics. I still need to check that ModifierHelpers.clickable has a matching signature and returns a Modifier3, so nothing downstream has to adapt. Any other call sites of ClickModifiers.clickable probably need the same update. A test should confirm that the tile still responds to a click by invoking the remembered handler.